The dot indicator file in app.ui4 doesn't compile. Its imports point at short package paths like animation, foundation, layout.box, shapes and units that don't resolve to anything. Point them at the real declarations so the file builds and the indicator keeps its look and behaviour.

Right now DotIndicatorItemLambda imports animateSizeAsState, background, box, padding, size, roundShape and Dimension from bare packages like animation, foundation, layout, shapes and units. Nothing in the project probably declares those, so the file fails to resolve. Other parts of the codebase are getting the same cleanup, where unclear call names are replaced with meaningful ones.

I want to keep the local names the body already uses. So I'll use import aliases instead of renaming every call site. CircleShape comes in as roundShape and Dp as Dimension, both from Compose. animateDp from app.support.AnimatedValues comes in as animateSizeAsState. background moves to layout.BackgroundModifier, size to layout.SizeModifiers, and box and padding to app.ui4.DotIndicatorLayout. I still need to check that each target's signature matches how the body calls it, especially that animateDp returns the same state type. A compile is the main check, plus a screenshot test that the dot sizes and shapes look unchanged.